The path helper in Util is misspelled as markSuerFileExist, and ParseShp's rectangle parser is misspelled as parserReact. The typos make the code harder to read and search. Both should be spelled correctly, with every caller and test updated and behaviour left unchanged.

In ParseExcel, the helper markSuerFileExist is called in two places: once to place copied -geo.json files under excel2json, and once to build the -alias.json output path, both with type 1. Type 1 swaps a shp2json segment for excel2json. The other callers are ParseID (type 2, uid2yhID), ParseShp (type 0, shp2json) and ParseShpTest. I am only renaming it to makeSureFileExist and leaving its body and signature alone, so all path outcomes stay the same.

Since the method is package-private static, the compiler will catch any caller I miss, which makes a plain rename safer than keeping a deprecated alias. I'll also fix parserReact to parserRect in ParseShp. It is public, though, so I still need to check whether anything outside ParseShp calls it. The existing test of outputPathsInsertOrSwapTheOutputFolder already checks the type 0 insert and both type 1 outcomes, so it only needs the new name to keep covering the same cases.